The research comment detail screen still imports InstrumentTutorialType and QualifiedInstrumentDialogScreen from the unqualtesting API package. Consumers are meant to reference these types through the welsaria API package, consistent with the other info-service and trade screens, without changing behavior.

This fragment pulls InstrumentTutorialType and QualifiedInstrumentDialogScreen from inv.feature.unqualtesting.api. Other callers, such as the selection-instrument and daily-review screens and the trade completion screen, are moving to inv.feature.welsaria.api. In that package the two names exist as typealiases pointing back to the unqualtesting types. So the only edit here is to swap the two import paths, and call sites stay untouched. Because the aliases resolve to the same classes, the types are identical. Anything this file passes to or receives from code that still uses the unqualtesting names keeps type-checking.

I'm leaving the rest of the imports as they are. That includes Markwon, which another screen swaps for a renderer, because this fragment's markdown use doesn't need to change. The check is that the module compiles. A smoke test that the qualified-instrument dialog still opens from a comment's instrument link would be enough.